The Ice service interfaces for money management, config, monitoring and other operations name their single string argument inconsistently. The delegate and operations interfaces call it `paramMap` while the proxy calls it `msg`. The value is really a serialized request string, probably XML, and not a map. The names are misleading for anyone implementing or calling these services. The parameter should carry one accurate name across every layer (proxy, delegate, operations and operationsNC) for all methods. Signatures, types and behaviour stay exactly the same.

Right now `_MoneyManagerZreocSrvIDel` declares methods like `cashUserInOutMoney`, `fundMove`, `creditReset` and `inOutCashRecordCheck` with a `String paramMap` followed by a `Map<String, String> __ctx`. `paramMap` sits right beside a real Map parameter, which makes it easy to think the first argument is also a map. It is a plain String. The proxy interface names the same value `msg`, and the operations interfaces use `paramMap` again. The confusion comes purely from naming that has drifted between layers.

I'll rename the argument to `xmlStr` everywhere. `msg` is vague and `paramMap` is wrong, and `xmlStr` says what the content probably is. Renaming Java interface parameters changes no signatures. Types, order, the `throws LocalExceptionWrapper` clauses and the Javadoc comments all stay as they are. Implementations and callers keep compiling even if they use their own parameter names. Nothing on the wire changes either, because Ice marshals by position and not by name.

The rename has to reach every related interface so the layers agree. That means the Del, Operations and OperationsNC interfaces and `MoneyManagerZreocSrvIPrx` with all its `begin_` overloads. The same goes for the sibling services: ConfigManager, TestMonitorManger and OtherType. Implementing classes and any docs that mention `paramMap` still need a look, so their names match too. Nothing new needs testing beyond a clean compile and existing service calls still returning the same results.